Every network call in the app's fragments is built by passing a bare integer request id and a bare integer for the HTTP method to RequestUtils. The same integer then has to be repeated in the matching switch in onRequestCompleteListener, and in some places in the failure callback too. Nothing links the two sites. A mistyped number compiles without complaint, and the reply is then silently dropped or sent to the wrong handler. The code comments already warn that the ids must stay in step by hand. Requests and their handlers should refer to each endpoint and method by a readable, shared name, with no change in which handler runs.

In the auction collect fragment, collectionMine, collectionMyParticipate and collectionList each build a RequestUtils with the ids 16, 17 and 18 and the trailing argument 2, which by the call pattern is probably the POST method. The success callback switches on whichRequest with cases 16, 17 and 18 to route to handleCollectMine, handleCollectMyParticipate and handleCollectList. The failure callback switches on the same three numbers, and each of those cases calls handlePullToRefresh. The numbers are only meaningful because comments explain them, and the same pattern recurs across the login, order-detail, search and auction-ended fragments (ids 3, 39, 60, 90, 92, 93).

The root problem is that an id lives in two or three separate literals per fragment and also has to stay unique across the whole app. I am replacing the literals with named constants grouped under UrlAddress: an Api holder for request ids and a RequestMethod holder for the method. An enum might look tidier, but RequestUtils takes an int and the callbacks switch on an int whichRequest. Case labels need compile-time constants, so static final ints keep every call site and switch working without touching the RequestUtils signature or the listener interface. The constants must keep the old numeric values, for example API_COLLECT_MINE equal to 16, API_ORDER_PAY_INFO equal to 60 and POST equal to 2, in case RequestUtils or anything else maps the number to a URL or method internally. That mapping still needs a look before I assume the names alone are enough.

Both WaitPayOrderDetailFragment and FixedPriceWaitPayOrderDetailFragment use id 60 for the same pay-info call, so both should share API_ORDER_PAY_INFO and not get two constants. Any fragment I miss keeps compiling with a raw number, so I need to grep for RequestUtils constructions and `case <digit>` labels across the project. LoginFragment has a comment saying id 3 must match case 3 in both callbacks, so those switch labels need converting too. The stale comments that describe the raw ids should be updated or dropped once the names make them redundant.

A test should pin down that each Api constant keeps its previous numeric value and that the values are pairwise distinct, since duplicate case labels within one switch fail to compile but duplicates across fragments do not. It should also check that RequestMethod.POST still resolves to the method RequestUtils previously chose for 2. A behavioural check on this fragment would confirm that each of the three list requests reaches its own handler on success and still reaches handlePullToRefresh on failure.